The sticky header decoration calls the deeplink utilities as plain functions that take a Context argument. This reads differently from the rest of the Kotlin code. Callers should be able to ask a Context for its status bar height and resolved dimension attributes directly, so call sites read naturally. Behaviour must stay exactly the same.

Right now the decoration works out the gap beneath the status bar and action bar. It adds the RecyclerView's top padding, the status bar height from getStatusBarHeight(context), and the action bar size from resolveDimensionAttr(context, R.attr.actionBarSize), using 0 when that resolves to null. It then takes the child under that point. The deeplink package is being changed to expose these helpers as Context extensions: a statusBarHeight property and an extension resolveDimensionAttr. So this caller has to move to context.statusBarHeight and context.resolveDimensionAttr(...), and the import changes from getStatusBarHeight to statusBarHeight. I keep the elvis fallback to 0 and the arithmetic unchanged, so the gap is computed exactly as before.

Every other caller of the old top-level functions probably needs the same update. I still need to search the project for them, since any I miss will stop compiling. A test should check that gapY still equals the padding plus the status bar height plus the action bar size, or plus 0 when actionBarSize cannot be resolved. That keeps the header lookup position the same.